The futures trade menu test visits the fund query and the bill screens, but it never opens the historical deals query or the bank transfer flow entry. A wrong activity or a broken screen behind either menu item would go unnoticed. Both need coverage.

In FuturesJobsTest the menu walk opens ftt_chaxunzijin as a FuturesWeiTuoActivity and checks its first row for "保证金 ". It then goes on to ftt_zhangdan and BillActivity. The history deals item (ftt_lishichengjiao) and the transfer flow item (fft_turnflow) are never touched, so nothing checks where they lead. I insert both between the fund check and the bill step, using the same item helper so that the expected activity class is checked on arrival. For the history deals page I wrap the call in rows(..., 1). That makes the test wait until a row is actually loaded, not just that the page opened.

The transfer flow item opens BankHisFlowActivity, which lives in the stock trade package, so it needs an import. I only assert the activity class here. I am not sure its content is stable enough in the test data to match on text.

Note that the resource name uses fft_ rather than ftt_. I have to use that exact identifier.